The first argument to the paginated section fetches is misnamed everywhere. In RestClient it is called queryString. The fragments and list adapters that call it use a different name each: subdomain, signature, searchPattern, url, schoolId, urlExtension, queryId, filter. In every case the value is the same thing, the id of the section filter the user picked, and it goes straight through to the API call. The mix of names misleads readers about what the value is, for example a URL or a school id. One accurate name should be used consistently across the REST layer and all its callers.

Today every section fetch in RestClient has a two-argument overload and a paged overload. The sections are live feed, news, events, staff, athletics, dining and notifications. The two-argument overload forwards with page 1. The paged overload calls the matching getApi() method with the current section id, the page, API.PAGINATION_PAGE_SIZE, the string argument and the current school token. The string argument is named queryString, which suggests a raw query fragment.

What the value really is shows up in AthleticsFragment.refreshListItems. It is compared against Integer.parseInt of the argument, walking AppInfo.CURRENT_SECTION.getSection_filters() to find the filter name. So the value is a section filter's id in string form, or null when no filter is chosen. The other sections pass it through untouched, so nothing in their code contradicts that reading. The problem is purely naming. Each override of refreshListItems and getNextPage picked its own label, and several of those labels (url, schoolId, subdomain, signature) describe something else entirely. Anyone adding a section, or debugging why a filter does not apply, is sent in the wrong direction.

I'll call it filterId everywhere. It names what the value is and matches the filter.getId() comparison in athletics. I considered changing the type to Integer, or to a nullable int, since the value is numeric. That would touch the API interface and every caller, and it would change how null reaches the request. It would also risk a change in behavior where the aim is only to clarify. I am keeping it a String and changing names only. I also considered the name queryId, which athletics already uses, but "query" still blurs it with a search string.

The scope is the fourteen RestClient overloads plus every override that feeds them. That means refreshListItems in the News, LiveFeed, Events, Staff, Athletics, Dining and Notifications fragments, and getNextPage in their list adapters. Java parameter names are not part of the signature, so callers compile either way. Still, leaving the old names in the overrides would defeat the purpose. The abstract declarations in BasePaginationFragment and BaseRecyclerViewPaginationAdapter probably carry a similar parameter name too, and I should check them and rename them to match. The same goes for the parameter names in the getApi() interface, which are worth a look for consistency. Whatever query-parameter annotation they carry has to stay exactly as it is.

On edge cases: null must still flow through unchanged. AthleticsFragment guards with a null check before parsing and otherwise sets the filter name to an empty string. I leave that logic intact and only rename the variable inside it. Argument order in every call stays the same, with filter id, then page, then callback in the RestClient methods. So a rename slip cannot swap page and filter, as long as I do not reorder anything.

Since behavior should be identical, a test should pin down that each RestClient method still passes its string argument through as the filter argument to the API. It should do the same for the current section id, page 1 in the short overload, and page n+1 from getNextPage. Null should reach the API as null. A mocked API interface that records the arguments would cover this. For athletics, a check that a known filter id sets the adapter's filter name, and that null clears it, guards the only place the value is interpreted.